UpdateDraftShift no longer builds against the updated shared APIs. Looking up a selected time frame can now come back empty, and the throwable factory's message argument has a new name. The class should compile again, and selecting a time frame that isn't found should not break the draft update.

Right now, when the picker holds a TimeFrame, I take the first emission of timeFrameRepository.getTimeFrame and treat it as a real time frame. I copy its id, start, end and end criteria onto the draft. That lookup now emits a nullable value, so the call no longer type-checks. It is probably nullable because the id can point at a time frame that no longer exists. I could use filterNotNull before first, but that would suspend forever on a missing id. Throwing would fail the whole update. I will use a safe call instead and fall back to the draft as it was. Clearing the time frame id is the other branch's behaviour for a non-time-frame pick, so I will leave that branch unchanged.

Separately, the location-assignment error uses SevenThrowable.fromString, whose message parameter is now named cause. I only rename the argument and keep the text. Tests should pin down three things. A found time frame still sets id, start, end and end criteria. A null emission returns the draft unchanged. The location error still carries its message.